The major detail screen no longer compiles. The tab indicator classes it uses (TabController, ColorScrollBar, TextTransitionListener) now live in a single package under com.bribetix.gaokao.widget.tab.view.indicator, and the old import paths no longer resolve. The user id from UserStorage also no longer fits the request beans directly. The screen has to build again and keep sending the same save, cancel and detail requests with the user's id and token, matching the other screens that are being brought in line.

Right now the activity imports TabController, ColorScrollBar and TextTransitionListener from split subpackages under app.core.common.ui.widget.tab.indicator (slidebar, transition). Those classes are now reached through com.bribetix.gaokao.widget.tab.view.indicator, with all three in one package. FilterProVoluntActivity moves to the same three imports. The class names are unchanged here, so only the import lines need fixing. The code that builds the tabs should compile as it is, but it still needs a look once the new classes resolve.

The second break is the user id. In four places the activity passes UserStorage.getUserId() straight into a request bean: SaveMajorParams.ContentBean.setUserId (used twice), the public userId field of CancelMajorParams.Content, and MajorDetailParams.ContentBean.setUserId. These beans expect an integer, and getUserId probably returns a String now. I could change the beans to take a string, but that would change what goes to the server, and the same beans are shared with other screens. TestReportActivity, FuncPolicyActivity, FuncExpActivity and both select fragments all take the same approach of wrapping the call in Integer.valueOf. I'll do the same here, so the payload keeps its integer type and every call site reads the same way.

Edge cases: Integer.valueOf on a string that is empty, null or not numeric throws at runtime, for example when no user is logged in. I need to check what getUserId returns in that state. Whether that case needs handling is a separate question from this fix. A test should confirm that the save, cancel and detail requests carry the stored id as an integer along with the token and majorId. It should also check that the tab indicator still builds and switches pages.